The three loops that build the list of installed apps for background work use the variable names next, next2 and next3. These names say nothing about what each loop handles, so the dedupe, self-exclusion and mapping steps are harder to read and review than they need to be. The loops should use clear names while keeping exactly the same behaviour and ordering.

Right now the block walks applications and keeps the first ApplicationInfo for each packageName, using a HashSet to catch repeats and an ArrayList so that query order holds. It then drops the entry whose packageName equals context.getPackageName(). Finally it maps what is left into apps, reading packageName and loadLabel(packageManager). Every loop variable is a bare Object named next, next2 or next3. The numeric suffixes were only there to keep the names distinct, and each name is scoped to its own for statement, so all three can be called app with no clash. I only rename. The casts to ApplicationInfo, the HashSet.add check, the areEqual comparison and the ArrayList sizing through s4.m_2.T all stay as they are.

I am not turning the loops into typed generics or streams, because that would widen a cleanup into a logic change. Nothing outside this block reads these names, so nothing else in the file needs to change. Since behaviour is unchanged, a test should pin down the existing contract: duplicate packages collapse to the first occurrence, order is kept, and this app's own package is excluded.